In the TPA menu, the search box over the pending teleport requests should keep what the player types, stay focused while they type and erase, and narrow the list to matching names. With several players asking at once, a search that forgets its text or doesn't filter makes the box useless for finding one requester.

The TPA tab lists incoming requests, and with Bob and Ann both asking Steve, Steve should be able to type part of a name and see only that requester. I still need to check the screen code, but my guess is that the list is rebuilt when its contents change, and the search field is created again with it. That would drop the text and focus, or the list would ignore the query. The fix is to keep the query and the focus across rebuilds and apply the query to the request list, not to patch around one symptom.

Matching should ignore case, because "bo" has to find "Bob". An empty query should show every request again. Erasing then retyping must leave exactly the typed text. The test reproduces this: two players send requests, Steve clicks into the field, types "bo", presses backspace, types "o", and the screen must show a focused field reading "bo" that lists Bob and not Ann.